The settings screens test speaks of "the part" in its class documentation and in a test name, but the term is never defined for a reader of the test. The description and the name should say plainly that these are the settings and account screens, so anyone reading the suite understands what is covered.

SettingsScreensTest's class comment begins with "The part's screens on the real application", and it says "every screen of the part opens injected". The test everyScreenOfThePartOpensInjectedByTheComponent checks that a map of activities to fragments, such as OtherSessionsActivity with OtherSessionsFragment and SessionDetailsActivity with SessionDetailsFragment, all open injected. "The part" probably refers to a module grouping that only makes sense with outside context. The test already knows what it covers: the settings drawer entry, sessions, Labs, and soft logout.

My plan is to rename the subject in the comment to "the settings and account screens" and "every one of these screens". I will also rename the test to everySettingsScreenOpensInjectedByTheComponent. I am not changing any behaviour or assertions. I still need to search the project for the old method name in case a test filter or a document cites it. The test's results should stay identical, since only the wording and the name change.